Analytics calls across the app are split between two entry points on the statistics logger. Some go through logEventWithValues and others through logEvent, even though both take a module id, an event name and the event's values. Call sites should use a single method, logEvent, for every event that carries values. That includes the help card's play and close clicks and similar events elsewhere. The event ids, names and values must not change, so reporting stays the same.

In AiHelpView, the play button's click handler plays audio and the close button's handler sets the view to GONE. Both then log under module "m_yHlg90Q3" through StatisticsLogger.logEventWithValues, but only when pageType is MODE_MAIN or MODE_TASK. Each call passes an event name for the main page or the NPC task page, plus a String array holding trackParam1 and trackParam2. The need is consistency. Other callers pass the same kind of arguments under a different method name, and I want one name for all of them. I keep logEvent because it is the more general name. Adding another wrapper or keeping both names would leave the split in place.

I am only changing the method name at each call. Event ids, event names, the value arrays and the pageType branches stay the same. Other pageType values still play audio or close without logging, and the close listener still fires afterwards. Other callers need the same switch, including BindPhoneLoginActivity, which passes a single string rather than an array. So logEvent probably has to accept both a String array and a single string value, and I need to check that it builds and reports the same way logEventWithValues does. A test should confirm that a help card click on the main page and one on the task page each produce the same module, event name and two values as before.